The change-password test fills the old, new and repeat fields by their ids. A user fills them top to bottom, so a layout whose on-screen order disagrees with what the screen reads would still pass. The test should type values in visual order.

Right now the loop over the wrong and right value sets looks up `old_pass`, `new_pass` and `again_pass` by id and sets each one directly, then clicks `right_btn` and idles. That only proves the activity reads the ids it was handed. It says nothing about which box sits where on the screen. If the ids and the visual order ever disagree, a user typing down the form would put the old password in the wrong field, and the test would never notice.

So I'll take the parent of `old_pass` as a `ViewGroup` and fill its first three children in order with `values[0..2]`. The rest of the loop and its assertions stay the same. This assumes the three `EditText`s are the first three children of one container, in display order, with no labels or other views mixed in. I still need to check the layout. If it isn't built that way, the cast fails loudly, which is acceptable for a test. The test should pin down that the old password goes in the top box, and that the wrong set is refused while the right set is accepted.